When a student submits feedback during a divided class, the submit count shown for that student's desktop group is the total number of submitters across all desktops. It should count only submitters on that same desktop, so each group's displayed count is correct.

When a new student submits, `submitSet` records the id, and `setSubmitCount` is then called with the desktop id from `DivisionClassManager.getInstance().getDesktopIdByStuId(studentId)`. The count passed is `submitList.size()`, which is the class-wide total. So the per-desktop display is wrong as soon as students on different desktops submit. For example, a third distinct submitter overall sends 3, even when that student is only the second on their desktop. The desktop id is right; the number is not.

I plan to compute the count by walking `submitList` and counting the beans whose `getDesktopId()` equals the looked-up desktop id. I'll do the lookup once and reuse it for both arguments. A null desktop id should give 0 rather than throw. Rescanning the list is cheap at class sizes and avoids keeping a separate per-desktop map in step with the list. A test should check that two submitters on one desktop and one on another give counts of 2 and 1. It should also check that a repeat submission from the same student does not change the count.